Several things go wrong on the table screen. Closing a table while the Bluetooth printer is still connecting freezes the screen until the printer answers. Backing out of the tip screen is treated as a payment. The "waiting for server" notification does not vibrate and cannot be swiped away. A closed table keeps pinging the server. Holding a new journal row can open its extras more than once. A customer search with no match should list no customers. Backing out of a room with only one table should not pick that table again. Each case needs a regression test.

The freeze is the most serious problem. In `SendCmdToServer`, case 2 waits for the Bluetooth printer with a do/while loop that keeps calling `mPrinter.IsConnected()` while it returns -2. That runs on the main thread, so the dialog's "yes" does not return until the socket connects. I will replace the loop with a single check. If the answer is still -2, I post `SendCmdToServer(2)` again on `handler` 100 ms later and return. Then the close continues once the printer settles, and the UI stays live. The existing test waited for `IsConnected() == 0` before closing, which hid the problem. The test needs to block the RFCOMM socket with the serial UUID and unblock it from another thread after 1500 ms. It then asserts that `yes()` returns in under 1000 ms. After that it idles the main looper in a `waitFor` until the next activity starts, and checks that the server received an `ADD_JOURNAL§CLOSE_NP*L1|T2||` message before the copy dialog appears.

The tip result in case 21 reads `data.getExtras()` without looking at `resultCode`. A cancelled tip screen returns a null intent, so that path either throws or carries on as if a tip had been paid. I will leave case 21 early unless `resultCode` is `RESULT_OK`. The test sends a `RESULT_CANCELED` result with null data and asserts that `mDialogLoading` is still null, meaning no billing started. It then delivers the real tip as before.

The notification code does `notification.flags |= DEFAULT_VIBRATE`. `DEFAULT_VIBRATE` is a value meant for the `defaults` field, and inside `flags` its bit lands on `FLAG_ONGOING_EVENT`. As a result the notice never vibrates and can't be dismissed. Moving it to `defaults` fixes both. The test should check the vibrate bit in `defaults` and that the ongoing bit in `flags` is clear.

The ping runnable is posted with `postDelayed(runnable, 30000)` from `onResume` and from the `ACTION_REPEAT` and `ACTION_SENDED` broadcasts. None of these remove the pending copy first, so the copies stack up. `onDestroy` also leaves both `runnable` and `mKeepAlive` queued, which is why a closed table keeps sending. I will call `removeCallbacks` before each post and clear both callbacks in `onDestroy`. A plain removal in `onPause` is tempting, but the existing test shows the ping dialog firing while the activity sits in the background. Keeping the cleanup in destroy preserves that. The test destroys the activity, clears `sent`, idles the looper for 60 seconds, and expects an empty list. I also set `camera` to null after releasing it in `onPause`, so a later pause does not release it twice.

The other three behaviours live outside `Table`, and I still need to find where. For the hold on a new row, the touch listener probably starts `PrcLst_Tab` on a timer and again on some movement. The test presses down, waits 500 ms, moves slightly twice, lifts, and expects exactly one `PrcLst_Tab` intent followed by none. For the customer search, the list probably keeps the previous hits when a query returns nothing. Searching "xyz" must leave only "SUCHEN". For the terrace, choosing a room with one table jumps straight to that table. Back must then show "Tisch 10" rather than triggering the auto-choice again, and a second back returns to the rooms.

Related fixes elsewhere touch page counts. `MaxPage` now accounts for pages that hold `PageSize - 1` rows. The tab swipe now skips to the next visible tab. `OrderTest` covers those with a 13th row and a 13th add-on, so this file does not need to.